The emoticon type constants in ChatResources are named flagOne and flagTwo, which says nothing about what they mean. Readers of the emoticon setup and the chat click handling cannot tell which value marks small text emoticons and which marks big picture ones. Give them names that say this.

Today EmoticonHelper.initEmoticonSet tags the small WeChat emoticon page set (3 rows by 7 columns, delete button last) with ChatResources.flagOne. It tags the big emoticon set (2 by 5, no delete button) with flagTwo. WeChatActivity then checks the type against those same fields to decide between two actions. A small emoticon is inserted as text at the cursor. A big emoticon, which must be an EmoticonEntity, is sent as an image by its icon URI. The values 1 and 2 stay as they are, so behaviour does not change. Only the names do, to smallEmoticonType and bigEmoticonType.

The fields are public, static and not final. I rename them in ChatResources and update every reader in the same change, or the build breaks. I also need to look through the rest of the project for any other use of flagOne or flagTwo. Nothing new needs a test, but a quick check should still run. Tapping a small emoticon should still insert text, and tapping a big one should still send an image.